The room-entry code reports failures through two different result types. The RTC join returns one shape, and the room-entry flow and JoinRoomTask expect another. Entering a voice room should produce a single result type that covers every step, from room info through chat room to the audio channel. That way an RTC failure reaches the caller directly, with its message and code intact.

Right now RtcManager's joinChannel returns RoomResult.RoomError in three places: when the RtcEngine can't be created, when the channel id is empty, and when joining fails with an error code. JoinRoomTask, on the other hand, matches on JoinRoomResult.RoomSuccess and JoinRoomResult.Error. The rewritten VoiceRoomManager.enterRoom builds a RoomResult.Error for room-info, chat-room and token failures. It forwards the RTC result as-is when it is a RoomResult.Error, and otherwise returns RoomResult.Success(info). With two error names in play, that forwarding check would miss RTC failures, so the RTC side needs to use RoomResult.Error too.

I'm renaming rather than keeping RoomError as an alias. That leaves one error variant with msg and code, and JoinRoomTask can cast to it. The toast and leaveRoom side effects stay as they are. Two things still need a look: what joinChannel returns on success, and whether any other callers still reference RoomError or JoinRoomResult. A test should confirm that an empty channel id surfaces through enterRoom as RoomResult.Error with code 80001.